Submitting a shop order evaluation no longer works now that the HTTP helper hands back the server's reply as plain text instead of a parsed object. The submit step should still read the reply's StatusInfo and report success or a server error to the user as before.

The submit task builds the order-finish URL from the order parameters, the encoded comment and the uploaded picture ids. It then calls getJsonObject("StatusInfo") directly on the result of HttpHelper.request and wraps that in an ActionResponse. The picture upload path now parses raw reply text itself with org.json. So HttpHelper.request probably returns the response body as a string now, and this call no longer compiles. The smallest fix is to parse the text here with new JSONObject and take the StatusInfo object from it. I could add a helper that returns a parsed object again, but parsing at each call site matches what the upload side now does.

The org.json calls throw JSONException when the body is not valid JSON or has no StatusInfo. I still need to check that the surrounding handler catches this, so a bad reply ends on the error path instead of stopping the runnable. A test should cover a reply where StatusInfo reports success, one where it reports failure and posts the web-error runnable, and a malformed body.